In ApiPreferences, the method that saves a downloaded data version takes a parameter named tap_flag, apparently copied from a tap-flag setter. The name misleads anyone reading or calling it. It should say that it holds a version number, with behavior unchanged.

savedlDataVer(String key, int tap_flag) opens the settings SharedPreferences and stores the int under the given key with putInt. It logs the key and value through ApiTraceLog.LogV and commits. Its comment says it saves download data, and the method name says "data version". The parameter name tap_flag is unrelated to that, probably left over from copying a similar setter. I rename it to version everywhere it is used: the signature, the putInt call and the log message.

This is a pure rename of a local parameter. The stored key, the value type, the log format and the commit behavior all stay exactly the same. Java callers pass arguments by position, so no call sites need to change, and no other file has to be touched. A test would only need to confirm that saving a value and then reading it back under the same key still returns that value.